LinkClickListener uses opaque names for Kotlin's standard pieces. The one-argument callback is typed as rx6, the no-argument callback as px6, and the null check is x38.j. Anyone reading or debugging the link-click handling has to guess what these are. The wanted outcome is that the listener, like the neighbouring handlers in the package, refers to the standard Kotlin function interfaces and the standard null-parameter check by their real names. Behaviour stays exactly as it is: the same dispatch per mode and the same callback invocations.

Right now LinkClickListener switches on its mode. For modes 0 through 3 it casts the stored callback to rx6, runs x38.j on the link with the name "link", and then branches on the link's type. A b29 link gets its string field parsed with Uri.parse and passed to invoke. An a29 link goes down its own branch. Every other mode casts the callback to px6, runs x38.j with the name "it", and calls invoke with no arguments. From the way they are used, rx6 is the one-argument function type, px6 the zero-argument one, and x38.j the not-null parameter check. The same substitutions are going into ResultStateHandler4, MiniProfileClickHandler and LearnersLazyRowContent, so this file should match them.

I'll import kotlin.jvm.functions.Function0, Function1 and kotlin.jvm.internal.Intrinsics, then swap the casts and checks in place. I won't restructure the four nearly identical mode branches into one shared path. Merging them is tempting, but it changes the shape of the code, and the goal here is a naming cleanup with no change in behaviour. The comment about ClassCastException stays true: a callback of the wrong arity still fails at the cast. Intrinsics.checkNotNullParameter throws on a null link in the same place x38.j did, and it keeps the same "link" and "it" names. The listener still implements d29, and b29, a29 and d29 stay as they are. What they mean is unclear, and they are outside this cleanup.

Other callers may pass px6 or rx6 instances into this listener. Those types probably need to resolve to the Kotlin interfaces for the casts to keep succeeding, so that is worth checking across the project. A test should check that modes 0 to 3 pass the parsed Uri to a Function1 for a b29 link and that other modes invoke a Function0 exactly once. It should also confirm that a null link raises the expected exception with the right parameter name.